Several app-start tests need the device to have a GPS fix at a given spot: the Bluetooth weighing test, the ARA/LDE test and the inventory test. Each one sets this up itself, with its own copy of the HERE provider setting, the LocationService start, the simulated location and the wait until a position exists. Each also tears the services down in its own way. The copies have already drifted apart, and any new test would have to copy the setup again. I want one shared way for an app-start test to say "the device is at this latitude and longitude". Started services should be cleaned up after every such test without each test having to remember to do it.

Right now BluetoothAppStartTest fakes a GPS fix inline in its weighing test. It writes the gps_provider preference with the HERE value through the Koin SharedPreferences. It calls createPolledService for LocationService. It takes the shadow of the LocationManager from the context the HERE SDKNativeEngine was made with. Then it keeps calling simulateLocation inside waitFor until the shared geo LocationManager's getCurrentPosition succeeds. It also has its own @After that calls destroyPolledServices.

AraLdeAppStartTest has almost the same block and the same @After. InventoryAppStartTest goes further from the others. It finds the started service through nextStartedService, builds it by hand with Robolectric.buildService, keeps a ServiceController to destroy, and carries a private waitFor that takes a message. That is three copies of one idea with different teardown.

I'll put a protected helper in AppStartTestBase that takes latitude and longitude and does exactly what the Bluetooth and ARA/LDE copies do. I'll also move destroyPolledServices into the base's existing @After, ahead of server.stop and stopKoin, so services die before Koin goes away. Going through createPolledService rather than the inventory test's hand-built controller means one teardown path covers every test. The messaged waitFor moves into the base as well, so the inventory test can drop its private copy.

The helper writes the preference through PreferenceManager.getDefaultSharedPreferences(app). In the Bluetooth test the inline version wrote it through the Koin SharedPreferences. Those are probably the same store, but I should confirm that before I drop the inline write.

With the shared pieces in place, the Bluetooth test keeps only the giveGpsFix(48.2, 16.37) call. Its Location, SDKNativeEngine, destroyPolledServices and org.junit.After imports and its own teardown all go away. The createPolledService import stays only if something else in the file still uses it.

AraLdeAppStartTest extends SharedUiTestBase, not AppStartTestBase directly. I need to check that it really inherits the new helper and the new teardown, or its services will leak between tests.

The tests themselves are the check. The weighing dialog should still appear once the scale message arrives, and the inventory and ARA/LDE flows should still see the device's position. Running the classes back to back should show no service carried over from one test into the next.